Several helpers across the SDK share the meaningless name a_4, which hides what each one does. In class m, the helper that works out the scale factor between a width/height and a canvas size should have a name that says it computes a ratio. This matters so readers can follow the scaling code.

In m, the public a(width, height, canvasWidth, canvasHeight) calls a private a_4, then multiplies width by the BigDecimal it returns and takes intValue. The helper divides canvasWidth by width and canvasHeight by height, each to two decimal places with ROUND_HALF_UP. It then picks one of the two, taking hDiv when they are equal. The name a_4 says none of this. Other classes use the same name for unrelated things, such as the debug logger in k, the cancel in o and the connectivity check in l, so a reader cannot even tell which kind of thing a_4 is. I am renaming it to ratio and updating its single caller in a.

Since the helper is private, no other file should reference it. The numbers, rounding and selection logic stay the same, as does the rule that a zero width or height throws. A test should confirm that the documented example, which gives 2.00 and 4.00 and so 640, still holds. It should also confirm that a zero dimension still throws.